The equipment tab of the in-game menu is hard to follow because its state and helpers carry names that say something else. The field that records whether equipping met the level requirement reads as "can afford". The equipment grid cursor reads as an item source. The selected list index reads as an animation frame. The hero sprite's frame counter reads as a blink timer. Several helpers are named after battle stats, item bars, pocket bars or EXP. I want these renamed to say what they do, with no change in behaviour, and the menu test updated to match.

The equipment tab (currentTab 0) runs on a handful of fields whose names point the wrong way. blinkTick and blinkLimit are not a blink. blinkTick cycles from 0 to blinkLimit inclusive and is passed as the frame to player.sprite.draw with sequence 2. initBattleStats only resets those two values, taking the limit from hero.sprite.sequences[2].frameCount, and has nothing to do with battle stats. itemSource is the Animator that serves as the cursor over the equipment list for the current slot. animFrame is the index read from that cursor with selectedIndex(), and currentEquipItem and the CardEntry lookup use it to index the list. canAfford holds true when selectedEntry.kind.level is at most hero.level and the item gets assigned. drawMessage then uses it to pick between 装备成功 and 等级不足, so it is about success, not money.

The helpers have the same problem. handleSubInput is the equipment tab's key handling, sitting next to updateCultivation in the same dispatch. initItemBar builds the equipment cursor with 2 and 6 as its size arguments. initPocketBar builds gridCursor over inventory.itemLists[0]. currentItem returns what the hero already has in the selected slot, not a selection. activePanel is the EquipKind whose stats drawUnitStats previews against the equipped piece. drawExpBar is drawn at baseY + 33, right below drawHpBar. It probably draws the MP bar, so I'll read its body before renaming it to match.

A rename is the right move here, not comments. The code already has comments working hard to explain what canAfford and animFrame really mean. One comment even warns that a local animFrame in the effect-drawing code shadows the field. Names that speak for themselves remove the need for those notes. So I'll use equipCursor, equipIndex, equipSucceeded, shownEquip, heroFrame and heroFrameLimit. For the methods I'll use updateEquipment, resetHeroAnimation, initEquipCursor, initItemCursor, equippedItem and drawMpBar. I'll keep the mode numbers, the key codes and the layout arithmetic exactly as they are. This is naming only.

The shadowing case needs care. The local animFrame in the effect-drawing method stays as it is, since it really is an animation frame, Collision.tick % 8. Once the field is called equipIndex, nothing is shadowed any more. That comment should lose its shadowing sentence and keep the part that explains the still first frame. The ordering comment in the reset path names initBattleStats and initItemBar because both read activeHero(). It has to name the new methods, or it will point at methods that no longer exist. The comments around heroFrame in the tick switch and around equipIndex in currentSelectedEntry need the same edit.

Other code may touch these names. The menu test reads GameCanvas.gameData.canAfford directly, in both its assertTrue and assertFalse checks, so it must switch to equipSucceeded along with its comment. The fields are package-private or public, so I still need to search the rest of the project for canAfford, itemSource, animFrame, activePanel, blinkTick and blinkLimit before this compiles cleanly. blinkTick and blinkLimit are public, so outside readers are plausible. I should also make sure no other class calls these private helpers through reflection or string names, which is unlikely.

For testing, behaviour must come out identical, so the existing menu test is the main guard. It presses FIRE three times to equip an affordable item and expects equipSucceeded to be true. It expects equipment[0] to hold tasks[0] and that item's inventory count to be 0. It then tries an item above the hero's level and expects equipSucceeded to be false, with the slot unchanged and tasks[1] still counted once. Those assertions check the level gate through the renamed field, and they should pass unchanged apart from the field name.